The event-log writer is hard to read and maintain. Its calls to split parameters, choose a charset, close the file stream and reach the shared preference singletons go through short helpers with unclear names (pi.h_2.w, pi.a_2.a, ci.b_2.a, lazyInstance.a()), so nobody can tell what they do without tracing them. The code should say what it means: split on ":", append as UTF-8, close the stream properly, and read the lazily held preferences through readable accessors. The written record, the bundle contents and the Firebase call must stay exactly as they are today.

Today WriteEventLogTask builds a Bundle and a one-line JSON record. It first puts session_id from DeviceInfoPreferences, then splits each non-null params entry on ":" and puts the first two parts into the bundle. Because a later put wins, a params entry keyed session_id replaces the stored one. It then appends user_id, device_id and session_id, appends the text to the file, closes the stream and only after that logs to Firebase. All of that is fine. What is wrong is that each step goes through an unclear helper. The splitter is pi.h_2.w, called with the string, a ":" array, false, 0 and a trailing 6. The charset comes from pi.a_2.a. The stream is closed by ci.b_2.a. The singletons are read through lazyInstance.a() and a field named preferences.

I will swap each helper for the standard Kotlin equivalent its call shape matches. That means kotlin.text.StringsKt.split(str, new String[]{":"}, false, 0), Charsets.UTF_8, CloseableKt.closeFinally, and Lazy.getValue(). The old trailing 6 has no place in the plain split signature, so it goes. I read the remaining arguments as ignoreCase false and limit 0, which means no limit. I am not adding a wrapper of my own, because the code already calls the kotlin.jvm.internal.Intrinsics checks directly, so using the stdlib by name fits the file. The preference holders become a kotlin.Lazy read with getValue(). The field I read becomes prefs, and the UserPrefs holder is named holder.

Those renames reach beyond this file. DeviceInfoPreferences.lazyInstance, its prefs field and UserPrefs.holder all have to exist under the new names. Every other caller of the old accessors needs the same update, and AppPreferences and its click handling are probably in the same state. The rest of the project still needs a search for leftover references to the old helpers.

On edge cases, splitting with limit 0 breaks a value that holds more than one colon into several parts, and only parts 0 and 1 are used. An entry with no colon still fails on param.get(1). I am not changing that here. A test should check several things. It should pin the exact line for known inputs, for example {"event":"open" with page:home giving ,"page":"home". It should check that the line ends with "}\n", that device_id is written as a quoted 0 when none is stored, and that a params session_id overrides the stored one in the bundle. Finally, it should confirm that the file bytes are UTF-8 and that Firebase is not called when the write throws.